When the anchor mutes a viewer, that viewer's chat messages look exactly like everyone else's in the room chat. The anchor wants those messages visibly marked as coming from a muted user, so it is clear at a glance whom they have silenced.

ChatMsgItemView builds each chat row as a SpannableStringBuilder. The message content gets a ForegroundColorSpan over its whole length, which is white or another colour depending on the branch, and then it is appended. Gift rows carry no content; they add coloured pieces from model.extra?.contentColors. The model already has a hasForbidChat flag, but nothing in the rendering uses it, so a muted user's text looks like anyone else's. I plan to add a StrikethroughSpan over the same range as the colour span, only when hasForbidChat is true, so the colour stays as it is. Using a span, not paint flags on the TextView, keeps the strike on the content alone and leaves the rest of the row, such as the name, untouched.

For gift rows the content is empty, so the span covers nothing. That is probably fine. Whether hasForbidChat gets set on messages after a forbid needs a look in the code that builds the models. The UI test should mute a viewer and then wait until the first chat row's text is a Spanned that holds at least one StrikethroughSpan.